The strategy detail screen has fallen out of step with the code it calls. Its calls into the flexible header layout, the comment input dialog, the category tag layout, the font-scaling helper and the network callbacks no longer match the APIs they target, so the screen does not build. Because of this the strategy module cannot ship. The screen should build and behave as before. Pulling the header only works while the page is scrolled to the top. Comments, likes, shares and follows reach the server and refresh the UI. The follow button updates after a follow. Text resizes when the font scale changes.

Right now the activity sets up the header with `flexibleLayout.setHeader(headView)`, followed by `.u { nestedScrollView.scrollY == 0 }` and `.x(false)`. Those two names are unclear and do not say what they configure. The comment dialog gets its handler through `setOnConfirmListener`. The category tags are given to `flexboxLayout` through an `adapter` property. The font refresh calls `AppUtils.scaleFontByType(22).toFloat()` and the same call for the other sizes. Like, share and follow requests are handed `LikeCallback`, `ShareRequestCallback` and `AttentionCallback`. `tvAttention` is private.

None of this matches the code around it any more. Elsewhere, `AttentionCallback` and `LikeCallback` are built from a `StrategyListBean` plus the list fragment, so they target list items and not this screen. The detail follow callback, `DetailAttentionCallback`, takes a `StrategyDetailModel` and this activity. It writes `activity.tvAttention` directly, which a private field blocks. The adapters assign `AppUtils.scaleFontByType(18f)` straight to `textSize`, so the helper probably takes and returns a float now, and the int-plus-`toFloat()` form is stale.

I'll point each call at the real API and leave the behaviour alone. On the header, the ready lambda becomes `setReadyListener` and pull-to-refresh is turned off with `setRefreshable(false)`. Those names say what the old `.u`/`.x` pair was doing. The dialog uses `setConfirmListener` and the flexbox uses `setAdapter`. For the callbacks I'll use the detail-specific `DetailLikeCallback`, `DetailShareCallback` and `DetailAttentionCallback`. I could adapt the list callbacks to also accept a detail model, but the two screens update different views, so separate callbacks are clearer. I'll make `tvAttention` internal instead of passing the TextView into the callback. That keeps it within the module and matches what the callback already reads, and since `bindView` is non-null the old `!!` is no longer needed.

Some details need to hold. The ready lambda must still be true only at `scrollY == 0`. Otherwise pull gestures would fight the nested scroll. Refresh stays disabled. The font sizes stay 22 for the title, 18 for start and end text, and 12 for location, info and declaration. The three adapters are still notified afterwards. The flexbox is only shown and filled when `category_info` is non-empty. The share report still goes out only after ShareUtil reports success. `DetailAttentionCallback` returns early on a null model. Otherwise it sets `is_followed` before reading `isAttention`, so the button reflects what the server said.

This depends on other pieces. `StrategyDetailModel` now has typed fields and `isAttention()`, `isCollect()` and `isLike()` helpers that the screen relies on. I still need to check that `DetailLikeCallback` takes (comment model, view, activity, like count, lifecycle) and that `DetailShareCallback` takes just a lifecycle. Callers now use `StrategyDetailActivity.start` and `startWithDialog` instead of a launcher object, so the activity's companion has to offer those. Other places that still use the old launcher, and the old `int` overload of `scaleFontByType`, probably need a sweep too.

Beyond a clean build, a test should check several things. Following from the detail screen toggles `tvAttention` selection and switches its text between the "attention" and "already following" strings. Changing the font scale resizes the title and body text. Confirming the comment dialog submits the comment. A like updates the count on the tapped comment. The header only reacts to a pull when the page is at the top.